When a load-more request in the poverty list fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items never show up. A failed later-page request should leave things so that the next load-more fetches the same page again.

Right now the loadMore command advances pageNum before it sends the request. The onError handler only sets finishLoadMore and finishRefresh to true. It leaves the list and the loading view alone, and it never touches pageNum. So after a failure the counter points one page past the data we actually hold, and the next scroll asks for the page after the failed one. I want onError to decrement pageNum, guarded by pageNum > 1, and to keep the indicator handling as it is. That way a refresh at page 1 never drops to 0 or below.

I'm undoing the advance in the error path rather than moving the increment to success. That keeps the existing flow of loadMore intact, and I only need to update its doc comment. The guard probably also covers a failed refresh, if refresh resets pageNum to 1 first, though I should check that. A test should check that a failed load-more leaves pageNum where it was before the call, that a failed request at page 1 leaves it at 1, and that both finish flags still get set.